Screens that are plain CoreFragment subclasses, and not NavFragment ones, cannot use a toolbar with title, back arrow and menu. All of that setup lives only in NavFragment, which ties it to having a nav doc. A non-nav screen with a Toolbar in its layout gets none of it unless it copies the same code. The toolbar handling should be available to every screen built on the common base fragment. NavFragment screens must keep exactly the same behavior: the nav doc's title still shows, and the back arrow and menu still appear when asked for.

Right now NavFragment owns all of the toolbar machinery. It holds the hasToolbar flag and the nullable toolbar field. inflateFragmentView inflates a layout and calls setUpToolbar, and onViewCreated calls setUpToolbar again if no toolbar has been found yet. setUpToolbar looks up R.id.toolbar, sets its visibility from hasToolbar, sets the title, adds the back arrow and a back-dispatch listener when showsNavBack reads ARG_SHOW_NAV_BACK from the arguments, and calls setNavMenu when providesOptionsMenu says so. Around this sit the setTitle overloads, clearMenu and inflateMenu. None of it uses the nav doc except the no-arg setTitle, which reads navDoc.getTitle().

The trouble is that CoreFragment is the base of all screens, so a screen without a nav doc has no way to get this behavior short of duplicating it. The clean fix is to move the generic parts up into CoreFragment and keep only the nav-specific piece in NavFragment. That piece is the title taken from the nav doc. I could instead extract a separate helper class that both fragments call. But setUpToolbar depends on overridable hooks (setTitle, providesOptionsMenu, setNavMenu) and on the fragment lifecycle. Keeping those hooks as inherited methods is simpler, and subclasses that already override them keep working without any change.

In CoreFragment, the no-arg setTitle becomes an empty hook, and NavFragment overrides it with @Override to push navDoc's title through setTitle(String), which now also lives in the base. showsNavBack moves up too. It still reads NavFragment.ARG_SHOW_NAV_BACK, so the argument key stays defined in NavFragment and the base refers to it there. That back-reference from base to subclass is a bit awkward. Leaving the constant in place avoids touching every caller that builds these arguments, though, and it can be relocated later. isSpotmanFragment and isHome stay in NavFragment, since they concern nav hosting.

Once the code moves, NavFragment no longer needs its imports for LayoutInflater, Menu, ViewGroup, MenuRes, NonNull, Toolbar and the app's R class. I have to check whether the remaining NavFragment code still uses LayoutRes and Nullable. It looks like it does: Nullable is on sourceLoaderJob, the executeEvents parameters and other members. Subclasses that override onViewCreated, providesOptionsMenu or setNavMenu, or that access toolbar or hasToolbar directly, still need a look. The fields stay protected and the methods keep their signatures, so they should compile unchanged.

There are some edge cases. setUpToolbar can run from inflateFragmentView before navDoc is loaded. NavFragment's override already guards against a null navDoc, so that stays as it is. A layout whose R.id.toolbar is not a Toolbar is still ignored by the instanceof check. The onViewCreated fallback only runs setup when toolbar is still null, so a screen that inflated through inflateFragmentView does not get its listener and menu set up twice. In CoreFragment-only screens the default setTitle does nothing, so the toolbar keeps whatever title the layout gives it unless the screen overrides the hook.

For tests, I want to pin down that a plain CoreFragment with a Toolbar layout gets the back arrow when ARG_SHOW_NAV_BACK is true. It should get none when that argument is absent, and it should be hidden when hasToolbar is false. For a NavFragment, the toolbar title must equal the nav doc's title after setup. setNavMenu must be called only when providesOptionsMenu returns true. inflateMenu must return null when there is no toolbar.